Several comments in the download DAO implementation use single letters such as s, g, c, f and D to stand for transaction and statement calls. They are meant to explain how each write is wrapped in a transaction, when the statement is released, and how cursors are closed. Because the letters match none of the real method names, a reader cannot link the explanation to the code. The comments should name the actual calls they describe, so the ordering guarantees they document can be read and checked against the code.

The DAO follows a fixed pattern. Writes call assertNotSuspendingTransaction, then beginTransaction, run the work inside try, call setTransactionSuccessful after the work, and call endTransaction in finally. Update methods acquire a statement from updateFileNameStatement, bind parameters, and release it in an outer finally. Reads go through DBUtil.query, then close the cursor and release the statement in finally. The comments on insert, the batch insert, updateFilePath, the single-row query and the cursor-reading method describe exactly this ordering. However, they call the steps s, g, c, f(_stmt) and D, and nothing in the file uses those names. That is the problem: the comments are probably right, but no one can check them.

I will rewrite only the comments and map each letter to the real call. s becomes setTransactionSuccessful, g becomes endTransaction, c becomes beginTransaction, f(_stmt) becomes release(_stmt), and D becomes release on the statement. The read-path note about "the c/s/g bracket" becomes "the transaction bracket", which is easier to read than listing three calls. Another option is to declare what the letters stand for once near the top of the file. That would leave readers decoding every comment, so spelling out the real names in place is better. Some comments get longer, so I will rewrap them to keep line lengths consistent.

Before rewording, I need to check each claim against the code. In insert, setTransactionSuccessful comes after the insert call, and endTransaction is in finally. In updateFilePath, binding happens before beginTransaction, and releasing the statement in finally follows endTransaction. In the query path, _cursor.close() precedes _statement.release(). The code does not change, so no new test is needed. Existing DAO tests should still pass.